When picking an image for a pickup update, files named with upper-case extensions like "IMG.JPG", or with a ".jpeg" extension, are silently ignored and the previous image stays. Any JPEG or PNG should be accepted, whatever the case of its extension, so user photos actually attach.

Right now PickupUpdateFragment takes the file name from the picked path and only loads it through Glide if the name ends in lower-case ".jpg" or ".png". endsWith is case-sensitive, so camera files named like "IMG.JPG" fail the check. A ".jpeg" file fails no matter what case it uses. Either way nothing happens, and imgstr keeps the old image. The fix is to lower-case the name before checking it and to add ".jpeg" to the accepted endings. I could instead match with a case-insensitive regex or check the MIME type, but lower-casing keeps the current endsWith structure. Lower-casing only changes the name variable, which is used for the check and the log, and the path passed on is left alone. The logged name will now appear in lower case.

ExpenseFragment has the same lower-case-only check, so it needs the same fix, or the two screens will behave differently. A test should check that "A.JPG", "b.Jpeg" and "c.PNG" are accepted and that "d.gif" and "e.jpg.txt" are still ignored. toLowerCase() with no argument uses the default locale. Under a Turkish locale an upper-case "I" would not become a plain "i", but none of these extensions contain an "I", so this is probably fine.